Several Robolectric test classes each carry a private copy of the same "pump the main looper until an observer terminates" helper, and a few others each carry their own "wait until a value appears" helper. The copies differ in timeout: CameraManagerConnectTest uses 20 seconds, ApiControllerCameraTest 10, the firmware tests a fixed 10, and the value helpers 5. The duplication is error-prone, and the timeouts drift apart. Tests should share one consistent waiting behaviour.

Today CameraManagerConnectTest defines a private TestObserver.awaitOnMain extension. It loops until the observer is terminated or 20 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "timed out" on isTerminated. FwControllerTest, ApiControllerCameraTest and FwChecksumMapperTest each hold a near-identical copy with a shorter timeout. Separate awaitValue copies live in RemoteConfigRepositoryTest, SubmitProblemViewModelTest and FirmwareChangelogViewModelTest. Besides the duplication, a plain idle() only runs tasks that are already due, so main-thread work posted with a delay probably never fires while the test waits on background threads.

I'll put the helpers in one testenv package. There, awaitValue advances the main looper by 20 ms after each 20 ms sleep, so the looper's clock follows the wall clock. awaitUntil asserts on awaitValue, and awaitOnMain is built on awaitUntil, with a single 20-second default. The seconds parameter stays, so callers can still shorten the wait. Each test drops its copy and imports the shared one. I'll also clean up imports that are no longer used, such as Looper, shadowOf and TestObserver, but only where nothing else in the file still needs them. The existing tests are the check: they should pass unchanged with the shared helpers.